The frame rendering code is cluttered with explicit float casts on bitmap heights passed as stroke widths, even though Java widens those int values automatically. The loops that tile strips along each side also name their tile-end position with single letters (T in one, R in the other), so a reader has to work out what they mean. Clean this up so the code reads clearly and consistently with the same tidy-up elsewhere in the project. Rendered frames must look exactly the same as today, for both frame types.

FrameRenderer sets stroke widths on paint and hPaint from the height of either this.bitmap (frameType 0) or hBitmap (frameType 1), and every call wraps the height in an explicit (float) cast. Bitmap heights are ints and setStrokeWidth takes a float, so the compiler already widens the value. The cast adds noise and nothing else. The same pattern repeats later in the frameType 1 branch, where the stroke width is set before drawing the top and bottom strips and again before the shader is rotated for the sides.

The two tiling loops near the bottom each compute the end of the current tile as i + width. The rectangle is clamped so that a tile running past len stops at len + 12. That value is stored in a local called T in the vertical-strip method and R in the horizontal one. Neither name says what it holds, and R in particular looks like a colour channel, the way ImageFilters uses it. I'm renaming both to tileEnd. Each lives inside its own loop body in a separate method, so the shared name cannot clash. I'm only renaming here. The comparison, the len + 12 clamp and the drawRect arguments stay exactly as they are, because changing rendering behaviour is outside this cleanup.

I could also reshape the frameType branches or pull the repeated hBitmap.getHeight() calls into a local. That would touch control flow and make the change harder to check by eye, so I'll keep it to dropping casts and renaming. The other files in this pass get the same treatment: redundant casts in CornerPathBuilder, ImageFilters and RecentImagesTask, plus a pointless new PhotoManager() before a static call in DecodeBitmapsTask. I'll treat those as separate files, not as part of this one.

Widening an int to a float is exact for any realistic bitmap height, so the stroke widths are the same numbers either way. A useful check is to render a frame of each type at a few dimensions, including one where len is not a multiple of the tile width so that the clamp path runs. The output should match the current output pixel for pixel. That confirms neither the cast removal nor the rename changed anything.